The code-key modify screen shows toasts for lock and Bluetooth error codes, and it also builds a reminder dialog. Both are out of step with the rest of the app. Lock error codes should be turned into messages by the same SDK-side error lookup that the open-result handler, the gate key details screen and the error handler use. The reminder dialog should be built the same way as every other CommonDialog. That way users see the same error text on every screen, and the screen keeps compiling as the shared helpers are consolidated.

Today CodeKeyModifyActivity turns a failed result into toast text through MoneyUtil.getErrorMessage. It does this in two places. One is the broadcast receiver, where the code is read from "extra_status" with a default of 0 and the toast shows only when result is false. The other is the SIGLockResp callback, where the toast shows when errCode is not 0. The timeout handler builds its reminder with CommonDialog(...).create(). Other screens are moving their error lookup to ErrStringUtils.getErrmsg in braneto.com.sighomesdk.utils. They build dialogs with builder(), as ShareKeyAdapter does after dropping init(), and they set message text with setMessage. Keeping the old calls here would leave this screen on a different error table, and it may stop compiling if the old entry points go away.

The fix is to swap both error lookups to ErrStringUtils.getErrmsg and add its import. The existing guards stay as they are: return after the toast, and call showSuccessAndExit only on success. The dialog moves to builder(), and the setTitle, setMessage and setPositiveButton chain stays unchanged. The MoneyUtil import is probably still needed for something else in the file, so I leave it and check whether it is now unused. I rely on getErrmsg accepting the same integer codes as the old helper. That is worth checking, because ErrorHandler passes it negated ids and treats an empty result as "keep the original message". A test should check that a failing broadcast or a non-zero errCode shows the SDK's message for that code, and that the timeout dialog still shows the kindly-reminder title and the share-code-key hint.